The playlist test that routes through a closed port checks that the menu spinner shows while the job runs and is hidden after the error. It only records whether the spinner was ever seen, polling from the test loop. It never checks that the spinner is still showing at the exact moment the ERROR broadcast arrives. The test should pin down that state at the error, then confirm the spinner is gone afterwards.

Right now the test ORs `spinning(menu)` into a `spun` flag on each pass of `host.runUntil` and then waits for `heard.size() == 2`. At the end it asserts the two heard broadcasts and that the spinner is off. It does require `spun[0]` through the `runUntil` condition, but that only constrains the spinner loosely. Polling could see the spinner at any point during the job, not at the error. What I want to know is that the spinner is still up when the ERROR intent lands, and that the screen's own handling of that intent then takes it down.

My plan is to register a `BroadcastReceiver` on `app` for the `PKG + "Radio47174.PlaylistManager.broadcast.ERROR"` action with `CATEGORY_DEFAULT`, and register it before the activity is built. The activity registers its receiver later, so mine probably runs first and sees the spinner before it gets hidden. That ordering assumption is worth a second look. Since the receiver is registered before the menu exists, the menu has to sit in an array the callback can read. The receiver records each result in a list. I'll assert the list equals exactly `[true]`, which also catches a second ERROR delivery. The existing `heard` check and the final `assertFalse` stay as they are.